Dialogs across the app are still built with the custom `v7.AlertDialogBuilder` wrapper, while some code already uses `androidx.appcompat.app.AlertDialog`. The app should build every dialog the same way, with the standard AppCompat builder, so that dialogs are consistent and the extra wrapper no longer needs upkeep.

In `HomeClickListener`, once `home.unseenCount` reaches 5 the counter resets to zero. The listener then shows a "Refer"/"Referrals" item dialog through a fully qualified `v7.AlertDialogBuilder`. The wiring is `setItems` with `ContactDialogListener(home, 5)`, `setOnCancelListener` with `DismissOnCancelListener(11)`, and `show()`. All of these exist on `AlertDialog.Builder`, so I can swap the type and constructor directly and add the `androidx.appcompat.app.AlertDialog` import. I'll keep the item order, the listener modes and the tap-count logic exactly as they are. Writing a local adapter would only recreate the wrapper I'm trying to drop.

The same swap is needed in `ReferralCodeClickListener`, `HomeClickListener2`, `ProfileActivity`, `ZoneLocationCallback`, `GroceryCartClickListener`, `RestaurantWalletCallback`, `Transfers`, `HomeMenuDialogListener`, `Menu` and any other remaining users. Once those are done, the `v7` class can probably go. I still need to check whether it applied a theme or other default that the stock builder lacks. A test should confirm that five taps show exactly the two options, in that order, and that cancelling still triggers mode 11.